The layouts are moving to generic view ids, and the RecyclerView in the my-list tab layout is part of that. After the move, MyListTabFragment still refers to the list by its old binding name, mylistTabMenu, so the module no longer builds. The fragment needs to refer to the tab-menu list by its new id. The tab menu must behave exactly as it does now: the same tabs, selection marking, focus restoration, keeping focus inside the list, and menu-focus queries. Users should see no change in the TV UI.

MyListTabFragment drives one vertical RecyclerView through view binding. In onViewCreated it sets a vertical LinearLayoutManager and a MyListAdapter built from the fixed tab list, which ends with MyListType.RENTAL and MyListType.TOPIC. Inside lifecycleScope.launchWhenCreated it does two things. It sets isSelected on the bound view holder for a tab's position and skips positions that have no holder yet. It also requests focus on a tab, falling back to position 0 when tabIndexOf returns a negative index. A focus-search listener on browseFrame compares the focused view with the list's first and last children for certain directions and may return the focused view instead of letting focus move. The list is also read by findFocusedMenuItem, hasMenuFocus and selectFocusedMenuItem. Every one of these goes through binding.mylistTabMenu.

The layout's RecyclerView id is being renamed to a generic one, recycler_view. View binding derives field names from ids, so the generated field becomes recyclerView and mylistTabMenu stops existing. Nothing about behaviour needs to change. Every access to the list in this fragment just has to follow the new name. The same kind of rename runs through the other view holders and adapters: cast and title holders move to checkBox, with thumbnail and imageView for their images, and the program adapters move to imageFirst through imageFifth.

There are two other ways to fix the build. I could keep the old id in this one layout, or look the view up with findViewById. Keeping the old id would make this layout inconsistent with the generic naming being applied everywhere else. A findViewById lookup would give up the type safety that binding provides. Renaming the binding references is the smallest change and keeps the fragment in line with the layout. It only compiles if every occurrence moves together, so I will update all of them in the file: the layout manager, the adapter, both view-holder lookups, the three uses in the focus-search listener, the two children iterations, and findFocus in selectFocusedMenuItem.

Behaviour should not change at all. The skip-if-unbound selection logic stays the same, as does the fallback to position 0, the first/last child checks with their directions, and the hasFocus loops. I am deliberately not touching any of that here. The layout XML for the fragment has to carry the new id, and that still needs checking. I also need to search for any other references to R.id.mylist_tab_menu or mylistTabMenu, such as styles, focus attributes like nextFocus targets, or other fragments, because a missed one would either fail the build or quietly break focus navigation.

A successful build of the module is the first check. Beyond that, a UI or instrumentation test on the tab menu should confirm four things: selecting a tab marks its item view as selected, restoring focus to an item without a tab lands on the first tab, focus stays at the list's ends under the listener's direction rules, and hasMenuFocus reports true while a tab holds focus.